The order presenters and the goods order contract spell out standard types by full name where a plain name means the same thing. Examples are java.util.ArrayList in the shopping-cart order presenter, kotlin.String, kotlin.Long and kotlin.Boolean in the contract, and this@GoodsOrderPresenter where a bare this points to the same object. The noise makes the signatures harder to read and looks inconsistent with the rest of the code. Tidy these references to their plain forms. No behaviour should change: payment, quantity-limit checks, remote-area checks and order creation must work exactly as before.

In the shopping-cart order presenter, goPay, checkQuantityLimits, checkRemoteAreas and createOrder all take their list as java.util.ArrayList<ShoppingCartOrderBean>. In Kotlin the plain name ArrayList is a typealias for java.util.ArrayList, so the plain form names the identical type. The method bodies stay as they are. goPay still runs the quantity check before the remote-area check and returns before any order request if either fails. checkQuantityLimits still stops at the first item over its limit. The contract's kotlin.String, kotlin.Long and kotlin.Boolean are likewise just the default types.

I use plain names rather than adding explicit imports, because the standard types are already in scope. The one thing to check is that no file imports or declares its own ArrayList, String, Long or Boolean, because that would silently change which type a plain name refers to. I also need to confirm that the goPay override in the presenter still matches the shopping-cart contract's declaration. With the typealias the two should line up regardless.

In the goods order presenter, the this@GoodsOrderPresenter labels inside the flatMap lambdas can become plain this. These are ordinary lambdas, not lambdas with a receiver, so this already means the presenter. I should still check that buildCreateOrderObservable, payByAlipay and fetchOrderAfterPay are not extension functions whose receiver could change what this means inside the lambda. Nothing here changes behaviour, so no new test is needed. Compiling the project and running the existing order-flow tests is enough to confirm the overrides still resolve and the flows are unchanged.